The launch-flow helpers that resume the flow after the notification-permission dialog and after the pop-advert request have names that only say where they sit in the sequence ("Execute2_1", "Execute2_2"). They say nothing about what the classes do. Anyone reading the launch code has to open each class to learn its role. The helpers should carry names that describe their job: one is the dialog's listener, the other observes the pop-advert result. Behaviour must stay exactly the same.

Today the notification branch sets builder.dialog.listener to NotificationFlowExecute2_1(context, resume) before showing the dialog. Per the comment, that listener is what resumes the flow when the dialog is shown, and every other branch calls resume(success) directly. The pop-advert branch subscribes PopAdvertFlowExecute2_2(INSTANCE as PopAdvertFlow, argument as Context, resume) to the popNewsAsync chain, which is mapped through CallbackDispatcher(15) and observed on the main thread. The numeric suffixes look like step positions, not roles. I'll rename them to NotificationDialogListener and PopAdvertObserver, which say what each one is used as here: a dialog listener and an Rx subscriber.

This is a rename only. Constructor arguments, threading, the exception fallback and the resume semantics all stay identical, so I don't want to touch any logic while I'm in here. The class declarations in the flows package have to be renamed too, along with any other references across the project; I still need to search for those. If anything refers to these classes by string, such as keep rules or reflection, that also needs a look, because a missed reference would only show up at runtime. No new test is really needed. A build that compiles is the main check. An existing launch-flow test, if there is one, should still show that resume is called once, both when the dialog closes and when the pop-advert request finishes or fails.